The provided-functions manager carries small bits of clutter that static analysis flags and that make it harder to read. One private helper declares a type parameter it never uses. Its argument name does not match the map it is looked up in. Two methods store a value in a local variable only to return it on the next line. The cleanup should change no behaviour.

The private getMiDataType helper is declared with a generic type parameter T that appears nowhere in its signature or body, so it adds noise and analysis tools complain about it. I drop it. I also rename the parameter from dataTypeClass to valueClass, because the lookup is valueClassToType.get(...) and the key is a value class, not a data type. The null-to none() fallback stays exactly as it is. Callers should be unaffected since T was never inferred from anything, but a quick look at call sites for explicit type witnesses is still worthwhile.

The namespace parsing and the qualified-name computation each assign McKey.key(...) to a final local and immediately return it. I return the expression directly instead. The assertion on isValidNamespace and its message keep running first, and the "namespace:function" concatenation is unchanged. I considered keeping the locals for debugging, but the names add nothing. The same pattern is being tidied in neighbouring classes. The existing tests for namespace validation and qualified function names should keep passing unchanged.